After an approval, the list stays where the user had scrolled to reach the approve button. The test helper only swipes downward, so a summary row like "共1筆" above the viewport is never found. Tests should see it the way a user would, by swiping back up toward the top.

Right now `scrolledTo` in LeaveAgentFlow takes the RecyclerView by id. While the text is missing and `canScrollVertically(1)` holds, it scrolls down one list height and settles. That works when the target sits below. After approving, though, the list keeps its scroll position, and the count header sits above what is on screen, so the loop gives up at the bottom. I'll run the same loop a second time in the opposite direction: first down, then up with `way * list.getHeight()` while `canScrollVertically(-1)`. It stops as soon as the text shows. Text that was already visible, or found while going down, skips the upward pass.

The callers in ApproveLeaveTest and OldMenuTest then assert "共1筆" through this helper rather than only checking `app.texts()` on the current screen. AbsentSteps needs the same upward pass for RollCallTest, where the back press returns to a list still scrolled to 班級點名. Tests should pin that the header is found after approval from a scrolled position.